Clicking the peak-trend toggle in the device list panel flips the last-device flag, but the views only enable or disable the live-view controller. They do not rebuild to show or hide the counter. It should also stop reaching into the global main frame. The toggle should make the views follow the flag the same way the other device-list controls do.

Right now mousePressed does two jobs in one condition: it flips DeviceListPanel.lastDeviceFlag by assignment and then calls enable() or disable() on MainFrame2.liveView.controller. That ties the listener to a static global that is being renamed to MainWindow. It also only switches the controller on or off and does not make the views rebuild to show or hide the counter. The other listeners in this package, such as the overlay toggle and the new select-box listeners, now ask their owner's controller to refreshLater() and let the rebuild read the current flags.

So I flip the flag as a plain statement and call owner.owner.controller.refreshLater(), and I drop the MainFrame2 import. The rebuild then has to read lastDeviceFlag, which I still need to confirm. A test should check that a press inverts the flag and schedules exactly one refresh, and that two presses restore the flag.